The messages tab test pins behaviour nobody wants to keep. It pushes a fake message into the list, taps the row, and expects the summary to become "aaaaa". It also checks the pull-to-refresh only by seeing whether a second refresh can start. What the tab should promise is simpler: it opens with an empty list, and pulling down to refresh redraws the list. The test should check exactly that, so it no longer locks in placeholder click behaviour or depends on the concrete adapter and message model.

Right now `messagesListRowsAndPullEndsRefresh` casts the recycler's adapter to `QuicklyAdapter<MessageModel>`. It feeds it a hand-built `MessageModel`, lays the recycler out, clicks the first row, and asserts the summary turned into "aaaaa". For the refresh, it calls `autoRefresh()` twice on the `SmartRefreshLayout` and reads the second `true` as proof that the first one finished. The row-click assertion only exists to cover a placeholder that rewrites a message's summary. The double `autoRefresh` is an indirect signal: it says nothing about whether the list actually reloaded.

I want the test to state what the screen is for. It should check that the list starts empty, and that a pull leads the adapter to announce a data change. I treat the adapter as a plain `RecyclerView.Adapter<?>` and register an `AdapterDataObserver` that flags `onChanged`. Then I trigger `autoRefresh()` on the refresh layout, idle the main looper, and assert the flag is set. This drops the unchecked cast and the imports of `QuicklyAdapter` and `MessageModel`. It also drops the measure and layout calls that were only there to get a clickable row. I rename the test to `messagesListIsEmptyAndAPullRedrawsIt`.

One edge case matters. `onChanged` fires only for a whole-list notification. If the refresh handler reports inserted ranges instead, this test would fail even though the list updates. I need to confirm that the message fragment's refresh ends in a full data-set change, probably with the list still empty afterwards. The `hasText` helper stays, and I should check whether other tests still use it and whatever else the file imports. The test should pin down two things: the starting count of zero and that a pull redraws the list. It should say nothing about row clicks.